The network library's initializer needs more from the cloud config client than it offers today. The builder takes only a product id, environment and HTTP client. It cannot send the app's cloud area, channel id or build number with update checks, set a log level, forward a sample of the update's stat events, or tell the caller which config version is in use. Callers also cannot read the product's id or the device's highest local config version, or ask for a fresh update check after startup. That blocks version headers on requests and re-checks when a response reports newer configs.

Today `CloudConfig` takes `productId` as a plain constructor argument, so it is not readable from outside. The builder always creates a default `Logger()`. `UpdateConditions` gets only the context. `ConfigLogic` gets only the logger and state listener, and its `report` just logs each stat event. The one update check happens inside `init`, right after the local configs load, through `updateManager?.updateConfigs`. Nothing outside the class can start another check, and nothing tells a caller which version of a config it is now using.

The network side wants to do three things. It wants to stamp requests with "product:max version". It wants to re-check when a response header carries a newer version. It wants to log each config version as it comes into use. It also wants to pass its area, channel and build number, log level and stat sampling through to the update check. So I make `productId` a public `val`. I move the update call out of `init` into a public `checkUpdate()` that `init` still calls. I add `productVersion()`, which reads `dirConfig?.localVersion()` and falls back to 0. I still need to confirm that `localVersion()` exists on the dir config and means the highest local version. When there is no dir config, reporting 0 is the sensible answer. It makes any positive version for this product in a response header call `checkUpdate()`, which does nothing without a dir config. When there is no HTTP client, `updateManager` is null and `checkUpdate()` does nothing, which is what I want.

For the new inputs, I prefer plain Kotlin function types over new interfaces for the stat sampler and the config listener. The network module can then hand in its own implementations without this module depending on its types. I could have let callers inject a whole `Logger`, but the initializer only has a log level, so the builder takes `logLevel` and builds `Logger(logLevel)`. I could also have exposed `updateManager` directly, but a single `checkUpdate()` keeps the manager private.

On the builder side, `params` and `cloudArea` merge into one map: the `CloudParams` entries plus `"area"`. The area is always present, even as an empty string when no area was set. `UpdateConditions` must take that map as a second argument, and I still need to check how it puts the values into the request. `ConfigLogic` gains the sampler and a ratio, both with defaults so other constructions keep working. In `report`, it forwards an event when `Random.nextInt(100) < sampleRatio`. A ratio of 100 passes every event and 0 passes none. Values above 100 behave like 100, and negative values like 0. The builder's default ratio is 100, and with no sampler nothing is forwarded.

The listener has to fire in both places a version is applied. One is the update-finished path in the state listener, after the provider report and the state change. There it runs whatever the version is, not only when it is positive. The other is `loadLocal`, after the local path is reported. Because `init` loads local configs before the first check, the listener will probably fire once per config on startup and again on each update. Callers should expect that, and it runs on whatever thread delivers the update.

Tests should pin several things down. `productVersion()` should be 0 without a dir config. `checkUpdate()` should be a no-op without an HTTP client and should start a fresh check when there is one. The listener should see the config id and version for both the local load and a network update. The update check's parameters should carry `channel_id`, `builder_num` and `area`. Sampling at 0 and 100 should forward no events and all events. The chosen log level should reach the logger.